The income tests cover the referral-reward rows on the my-income screen, but the account record screen, which opens with the title "账户记录", is never checked. A test is wanted that shows the account record lists the recommended-shopkeeper reward and its amount, so this screen cannot silently go blank.

The existing test in MyIncomeActivityTest checks that an income row carries the 2% reward and a formatted date. The same reward data also feeds UseDetail, which is launched with a "title" extra. With "账户记录" it should list the account's records in a ListView with id list. Nothing in this class covers that path today, so a broken request or adapter there would go unnoticed. I am adding a case here rather than in a separate class because it relies on the same logged-in fixture and the same seeded rewards.

The list loads asynchronously, so I wait with Host.await until the adapter exists and holds at least one row. Only then do I render row 0 through getView and gather its text with BalanceActivityTest.texts. The test requires that one row to contain both "推荐店主奖励" and "20.00". Checking the label and the amount together means a row holding only one of them does not pass. Matching on "20.00" as a substring keeps the test independent of the exact currency formatting.